The report screen in the dynamic module calls its keyboard and status-bar helpers through short, meaningless names: a keyboard helper imported as k_2 and a status-bar helper imported as g_2 from a t2 package, with methods like k0, e0, h0, C and c. Nobody can tell what these calls do without digging. The report screen should use the libraries' real, readable API. This should match the other screens in the module that are getting the same cleanup, and behaviour must stay the same.

In ReportActivity, initView styles the status bar with g_2.k0(this).e0(false).h0().C(), and the submit path hides the keyboard with k_2.c(binding.etContent) before uploading the selected media. The other screens being cleaned up show how these names map. In SearchNavigationActivity, k0 sits where ImmersionBar.with goes, e0 where statusBarDarkFont goes and C where init goes. DynamicCreateActivity shows KeyboardUtils.c becoming hideSoftInput. h0 appears only here. Since DynamicCreateActivity pairs statusBarDarkFont(false) with transparentStatusBar, I read h0 as transparentStatusBar. I should check that against the library before relying on it.

I'm switching to the real names, ImmersionBar and KeyboardUtils.hideSoftInput, rather than wrapping them in a local helper. The sibling screens already call these APIs directly, so a wrapper would just be a different style for one file. I'm keeping the call order e0, h0, then C, because init has to come last for the settings to apply. I'm also keeping the keyboard hide at the start of the scopeWithDialog block.

This should behave exactly as before. To check it, open the report screen and confirm the status bar is transparent with light icons. Then submit a report and confirm the keyboard closes before the upload starts.